The merchant fragments reach their layouts, view IDs, menus and strings through several separate AppResources holder classes. These live in different packages (merchant.dd, merchant.res, merchant.resources, and others), and each exposes nested classes such as IdRes, LayoutRes, MenuRes and StringRes. The shop category setup screen is one of these. Because the indirection is spread out and inconsistent, lookups are hard to follow and the holders can drift from the real resources. All fragments should refer to resources directly through the app's generated resource class, with no change in behaviour: the same layouts, menus, IDs and messages as today.

Today MerchantSetupShopCategoryFragment imports IdRes, LayoutRes, MenuRes and StringRes from merchant.dd.AppResources and uses them everywhere it touches a resource. That covers inflating menu_done or merchant_register_business depending on getState().mEditMode, inflating fragment_merchant_setup_shop_category, and finding shop_category_list. It also covers matching action_done in onOptionsItemSelected and building the alert and toast texts for error, error_loading_category, update_category_failure and server_error. Sibling fragments do the same through AppResources classes in merchant.res and merchant.resources. So there are at least three holder packages feeding the same kinds of lookups, and a reader can't tell which one is canonical.

The underlying need is a single source of truth. Android already generates com.wn.merchant.R, with R.id, R.layout, R.menu and R.string, and those constants are what the holders ought to match anyway. Any extra indirection layer adds nothing but a chance to go stale. I won't build one unified AppResources to replace the scattered ones. That would keep the wrapper idea alive and still need upkeep whenever a resource is added. Importing com.wn.merchant.R and naming resources by their real type and name is the plain, idiomatic option.

Each swap in this file is mechanical: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, MenuRes.x becomes R.menu.x, and StringRes.x becomes R.string.x. Resource names stay exactly as they are. The edit-mode branch in onPrepareOptionsMenu keeps picking menu_done versus merchant_register_business. The onOptionsItemSelected check is still an equality test against action_done. The toast still appends ", code:" and the progress value to server_error. Names must match real entries in R exactly, because a holder might have used an alias that differs from the resource name. The compiler will catch any mismatch, which is the main guard here. One point worth a check: the item ID comparison uses ==, which is fine with int constants from R. If some holder exposed values that weren't plain ints, that needs a look, but probably every one did.

Other fragments need the same treatment, including ResetPasswordSMSCodeFragment, EntityInfoFragment and RegisterVerifySMSCodeFragment. Some of them use ColorRes and DrawableRes, which map to R.color and R.drawable. After all callers move over, the AppResources holder classes can probably go, but I should search for leftover references before deleting any of them.

For testing, a clean build is the first gate. After that, a test should cover the shop category screen in both edit and non-edit mode, showing the correct menu and handling the done action. It should also check that failed category loads and failed updates show the expected error strings. That confirms the resource IDs resolve to the same content they did before.